This video-player class still imports shared types from short top-level packages such as api, bus, event, http, util and tracking. Across the project those classes now live under the app namespace, so these imports no longer point at the right places. The file should reference the relocated classes and compile again, matching the other screens.

Right now the file imports ApiResponse and ResponseCallback from api, EventDispatcher from bus, VideoEvent from event, HttpClient from http, ShareUtil from util, and the four tracking enums (ModuleType, PageType, TrackAction, TrackType) from tracking. These shared classes are being consolidated under app. The response types go to app.network.response, HttpClient to app.network, the enums to app.tracking, VideoEvent to app.event, and EventDispatcher to app.bus. Sibling files get the same treatment, including AnalyticsEventBuilder, whose own tracking imports move to app.tracking. The enum types passed into analytics calls therefore have to match exactly.

ShareUtil needs care. Other files point it at app.util, but here it belongs in app.util2, next to AppPrefs and NumberFormatter. I want to confirm that this class really lives in app.util2 and not that two copies exist. I am leaving analytics, helper, target and transition alone, because they keep their current paths. Only the import lines move, and the class body stays the same. The real check is that the module compiles cleanly. A quick smoke test should fire a tracked video event and confirm the enum names are still recorded as before.